In creator mode, the boss command blocks summon the boss with a "Phase" tag, but the spawned boss ignores it. Every "BOSS" block gives the same boss, whatever its sign says. Each block should spawn the phase its sign names, with phases 0–2 as the guide book lists them.

DordaRexEntity keeps its phase in the synced PHASE_ID data, which is reached through getPhaseId and setPhaseId. Nothing reads a "Phase" key from the NBT that a summon command passes in. Because of that, the creator-mode commands that summon dordarex:dordarex with {NoAI:1b,Phase:N} all produce a boss in the default phase. I am overriding m_7378_, the entity's additional-data load hook. It calls super first and then, if the tag has the "Phase" key, sets PHASE_ID from its integer value. When the tag has no key, the phase keeps its default. This is lighter than adding a custom summon command. It also works for any summon or saved data that carries the key.

The command list in CreatorModeWorldSetup also needs its phases moved to 0, 1 and 2, to match the guide book. Its command-block placement should wait until AsyncWorldBuilder's queue has drained, so the platform build can't overwrite the blocks. A test should power all six blocks and check that the bosses, sorted by x, report phase ids 0, 1 and 2.